Topic subscriptions are tracked per app by package name, but names that are prefixes or substrings of each other get confused. Subscribing "com.a" is skipped if "com.ab" already holds the topic. Unsubscribing "com.a" can damage "com.ab"'s entry. Listing topics for one app also returns other apps' topics. Each app's subscriptions should be matched and changed only by its exact name.

The subscriber column holds a ";"-terminated list such as "com.a;com.b;". Today the add path checks `subscribers.contains(appName)`, and the topic query uses the same check, so any substring hit counts as a match. That means "com.a" matches inside "com.ab;" or "xcom.a;". The remove path is worse. It first replaces "appName;" and then replaces the bare appName to catch a name stored without ";". Removing "com.a" from "com.ab;" skips the first replace and then turns the list into "b;", which corrupts another app's entry. The cause is that names have a delimiter only on the right.

I want each entry bounded on both sides without changing the stored format. So I prefix the stored string with ";" and search for ";" + appName + ";". For removal, I replace that with ";" and strip the leading ";" again with substring(1). An empty list still comes back as "", so setSubscriber still deletes the row. Removing an absent name leaves the string unchanged. I drop the bare-name replace. Rows written without a trailing ";" would probably no longer match, so it is worth checking that every writer keeps the terminated form. Tests should pin down four things: adding "com.a" beside "com.ab;" appends it, removing "com.a" from "com.ab;com.a;" leaves "com.ab;", removing the last name deletes the row, and a topic query by name excludes near-matches.